Tests that only need to reach the routing screen behind a home card each carry a private copy of the tap-then-follow steps. One of these copies, in HomeJobsTest, repeats what AppFlow already does inside openCategory. Opening a card should be one shared test helper, so the navigation steps live in a single place and cannot drift apart.

Right now AppFlow.openCategory does four steps inline. It gets home(), taps the card, and follows to DetailedActivity. Then it follows the router on to the requested category class. HomeJobsTest has its own private openCard that does the first three steps and returns the DetailedActivity screen. That is the same logic written twice. If the home-to-router step ever changes, the two copies could go out of sync. I'll pull those first steps into a package-level static openCard(int) in AppFlow that returns the router Activity. openCategory then becomes a single follow on top of it. I'm choosing this over making openCategory take an optional class, because callers like HomeJobsTest need the router itself, not a category screen.

In HomeJobsTest, the private openCard goes away and a static import of AppFlow.openCard replaces it. That file's imports of home, tap, follow and DetailedActivity probably need a check, since they may now be unused. Behaviour is meant to stay the same, so the existing tests that use openCard and openCategory should pass without edits.